Several JPO classes carry casts the compiler already knows are unnecessary. Examples are the result of getMajorRevisions().elementAt(...) and the result of String.split(...)[0]. These produce redundant-cast warnings and clutter the code. The casts should be cleaned up without changing behavior.

In the notification JPO, two places cast a value to the type it already has. The last element of the BusinessObjectList from getMajorRevisions is cast to BusinessObject, which is what elementAt returns. An element of intfHost.split(":443/") is cast to String. Neither cast changes what runs. When the revision list is empty, the out-of-range index still throws and the existing catch still absorbs it. The ":443/" branch also behaves as before. The related JPOs have the same pattern: args[0] cast to String, StringList.get(i) cast and then given an extra toString(), and getFrameContext cast to Context.

I'm dropping the casts rather than suppressing the warnings, because they add nothing. One thing still needs a check: elementAt and get must return the concrete types in the library version in use, or the code will no longer compile. No runtime test should change. It's enough that the build passes cleanly and the existing behavior for the revision lookup and the URL split stays the same.